Several switch branches in ZigZag$Chain2 declare local variables that are never read, like `padding` strings and `filler` ints, some with constant arithmetic. They clutter the code, hide the actual state updates, and trigger unused-variable warnings. Remove this dead clutter without changing behavior.

In ZigZag$Chain2, two pairs of state switches carry throwaway locals. After the `Diamond$2.regionMatches` and `GenericsMisc$1.copyValueOf` calls there is an empty `padding` string. The following `case 0` blocks compute a `filler` from constants such as 17 + 24 or 7 - 8. The `default` blocks declare both a zero `filler` and an empty `padding` and then just break. None of these values is read, and the scoping braces stop them from leaking out. Deleting them cannot change control flow or the `state` increments.

I'm deleting the declarations instead of suppressing warnings or renaming them, because they have no purpose. The `default` blocks become nothing but `break`. I'm keeping those blocks so the switch shape stays the same and the edit stays small. The same cleanup goes across the sibling Chain, ZigZag, Fibonacci$1 and StringsDuplicates classes. Existing tests on the computed `text` values and the `state` sequence should pass unchanged.